The load provider/receiver listing gives its search, paging and date arguments misleading names such as sortColumn, pageNo and filterText. The filter actually treats them as hint, column, paging, limit and min/max date. Names should say what each value is, so the wiring stays understandable and harder to get wrong.

Right now the fragment's onProcessing override receives six values and hands them unchanged, in the same order, to mPresenter.getLPLRList. The presenter then passes them into EmpanelmentFilter. Along the way they are called sortColumn, sortOrder, sortAscending, pageNo, filterName and filterText. The presenter's own doc comment says they go into the filter as hint, column, paging, limit, min and max date, so the names describe something else. Read literally, the boolean looks like a sort direction when it is a paging flag, and the int looks like a page number when it is probably a limit.

The values already arrive in the order EmpanelmentFilter expects, so I only rename and do not reorder. Reordering would risk a real behaviour change for a naming problem. I rename consistently in the fragment override, the contract's getLPLRList signature and its doc comment, and the presenter implementation. The typeId "2,15" and the registered-checkbox choice between "1" and "2,6,3" stay as they are. A test should confirm that each onProcessing argument still lands in the same EmpanelmentFilter position as before.